In the row-emission code of BannerContent, the layout-node companion is reached through a project-local alias, nodes.UiNode.companion. The same step elsewhere in the codebase is moving to Compose's own ComposeUiNode.Companion. BannerContent should do the same, so node emission reads one consistent way and does not depend on the local alias.

In BannerContent's Function3 body, the row's layout node is emitted by hand. The code reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then calls getClass() on nodes.UiNode.companion. That call appears to exist only to touch the companion object before the node factory is taken from nodes.NodeOperations.constructor. The same step is being moved to androidx.compose.ui.node.ComposeUiNode.Companion in the other screens, including ComposeScreensKt, ScreenLayout, HomeScaffold, OnboardingUtils, AuthScreenLambda and CommonUtils. Leaving this file on the old alias would make it the odd one out, and it would still depend on nodes.UiNode.

I only swap the receiver of that one statement. The factory lookup, the inserting-versus-reuse branch and the setter order stay as they are, because the comments say the setters must follow node creation. I still need to check whether nodes.UiNode is imported or used anywhere else in this file. A test should confirm that the banner row still composes and recomposes with the same modifier and measure policy.